In the order detail popup, the action buttons trigger the wrong callbacks. Tapping Modify cancels the order, Withdraw opens the stock detail, and Detail starts a modification. Each button should do what its label says, because hitting the wrong one can cancel an order by accident.

Right now onClick in OrderDetailPopup maps S7 to onWithdraw, Y6 to onCancelOrder, and F1 to onStockDetail. The inline comments on those branches also carry the wrong labels. Going by how setItem treats the buttons, F1 and Y6 are enabled only for pending orders. Y6 is the one hidden for simulated orders, which cannot be modified, so Y6 must be Modify and F1 must be Withdraw. S7 is always available and opens the stock, so it is Detail. From the naming, onWithdraw is probably the modify entry point and onCancelOrder the cancel one; I still need to check that against the callback implementation.

The fix is to rewire each id to the right callback: S7 to onStockDetail, Y6 to onWithdraw, F1 to onCancelOrder. I'm not changing the layout or setItem, because their visibility rules already match what the buttons mean. Every branch keeps dismiss(false) before the callback, and with a null item it still only dismisses. I'll also write the id-to-action mapping down in a comment. A test should click each id and assert that exactly the matching callback fires with the item, and that a null item fires no callback.